The field on EditReport that shows audio playback time is being renamed from playbackTimeLabel to audioPlayTime. ProgressTimer still refers to the old name, so it no longer compiles against EditReport. It needs to use the new field so the elapsed/total label keeps updating during playback and resets when playback ends.

ProgressTimer switches on type. For type 0 it casts target to EditReport and writes the elapsed/total time into playbackTimeLabel. When playback ends it resets that label to "00:00 / " plus the formatted duration and sets the play_pause_bt image back to the play icon. EditReport is dropping playbackTimeLabel for audioPlayTime, which is one of several field renames across the project. Both EditReport references here have to follow, or the class will not build. The ReportEditFragment branch for type 1 keeps its own playbackTimeLabel and stays as it is. So does the formatting: formatDuration for EditReport, formatTime for the fragment.

The only change is the field name at the two EditReport call sites, the tick update and the end-of-playback reset. Behaviour stays the same. I still need to check that nothing else in the project reads playbackTimeLabel on EditReport. A test can show that after a tick, audioPlayTime holds the formatted elapsed/total text, and after completion it reads "00:00 / " plus the duration.